When the Rong IM connection fails, the client immediately reconnects with the same token, forever and with no pause. A stale or invalid token makes it spin endlessly. Failed connects should pause, get a fresh token, and then try again.

Right now the onError callback of RongIMClient.ConnectCallback calls RongImManager.connectRongIm again right away with the same userInfoBean, so the same token is reused. For any error that the token causes, such as an expired or rejected token, this can never succeed. It just loops as fast as the callbacks come back, hammering the server and draining the device. I want each failure to wait 5000 ms via a Handler.postDelayed. It should then call fetchImToken, write the returned token and username into userInfoBean with setImtoken and setUsername, and reconnect. I could retry only on token errors, but a delayed, refreshed retry covers every error code without branching on ConnectionErrorCode.

This still has no retry cap. I also need to confirm that fetchImToken's callback takes a token and a name, and whether the callback runs on a thread with a Looper, since new Handler() needs one. A test should check that onError triggers exactly one token fetch after the delay, and that the reconnect uses the new token.